The animator listener and its callback classes are harder to read than they should be. Callback results are stored in variables that nothing reads. Parameters are named `view` when they hold an animator. Views are looked up through an unclear cached-lookup helper, and the prize callback calls its value "level". Tidy these up without changing what the callbacks do.

In `AnimatorCallbacks`, each of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` reads its stored `Function1<Animator, Unit>`. If the callback is non-null, it invokes it and stores the returned `Unit` in a local `result` that nothing reads. I drop the assignment and keep the call. The null checks and call order stay the same, so no callback fires differently.

The action classes change along with it. Their `invoke` parameter is named `view` but holds an `Animator`, so I rename it to `animator`. Five of them look views up through `_$_findCachedViewById` with casts, and I switch them to plain `findViewById`, which lets the casts go except in `StatusImageAction`. `PrizeTextAction` stores a value it calls `level` but shows it as the prize, so the field and constructor argument become `prize`. Because it is a public field, any code reading `level` probably needs checking. `StatusImageAction` keeps its null check on the icon. A test should confirm that each listener method invokes its callback exactly once when one is set and does nothing when it is null.